When the app sends debounce settings read from an NFC tag to the mouse, only click and scroll debounce modes A and B come through as letters. Modes C and D are passed on as raw numbers, so the mouse gets the wrong setting. All four modes should reach it correctly.

Today writeNfcDebounceParams converts _clickDebounceMode and _scrollDebounceMode with a hard-coded when. "65" becomes "A", "66" becomes "B", and any other value passes through unchanged. The tag data stores the modes as ASCII codes 65–68, which is how composeNfcData writes them. So C (67) and D (68) leave in the command as the strings "67" and "68" rather than letters.

I will not add two more when branches. Instead I will parse the value with toIntOrNull and pass the integer to intToDebounceChar, so this path uses the same int-to-letter mapping as the rest of the code. I still need to check that intToDebounceChar covers exactly 65–68 and returns null for anything else. That matters because of the fallback. A value that is already a letter fails to parse, so the elvis operator keeps it as it is. An unmapped number also falls back to the raw value, but only if the helper returns null for it. A test should read a tag carrying modes C and D and check that the command sends "C" and "D". It should also check that A and B still work and that letters already in place are left unchanged.